Several UI test classes each carry their own helpers for tapping a view past the app's 500 ms double-tap guard and for finding a TextView by its text. The copies have drifted. Some prime the guard before tapping and some only wait. One text search skips hidden views and one does not. The profile test pulls its tap from yet another place. I want every test to tap and look up text the same way, so a test does not pass or fail depending on which copy it happened to use.

Today QaTest and ExamTest each define a private tap that idles the main looper 600 ms, calls CommonUtil.isClickable, idles another 600 ms, then calls performClick. NoteTest's click only idles 600 ms and clicks. It never touches the guard, so it presumably relies on the clock alone moving past whatever lastClickTime an earlier tap left. ProfileEditTest imports a static tap from com.talbedex.kunlun.personal.Tap. For text, QaTest's search requires isShown, while ProfileEditTest's withText matches invisible TextViews too. AppTestBase already resets CommonUtil's static lastClickTime to -1000L before each test, so it is the natural home for one shared tap and one shared lookup.

For the shared tap I call isClickable first, which probably records "now" as the last tap. Then I idle 600 ms so the real click lands clear of the 500 ms window no matter what came before. After performClick I idle the looper once more, so posted work from the click has run by the time the caller asserts. The lookup, textView, keeps the isShown check, because a hidden duplicate label should not be tapped. The city picker's "确定" in ProfileEditTest will now have to be shown, which it should be. The test classes drop their private copies, their now-unused imports, and ProfileEditTest's static import. Whether the personal Tap helper has other callers still needs a look. The existing suites exercise the shared helpers: consecutive taps in NoteTest must each register (the like count rising, the collect and follow states changing).